The video editor's main activity no longer builds. Several classes it relies on have been reworked: the image thumbnail model and its Glide loader now live in a shared common module under new names; clip panels, music timeline items and the effect filter have renamed their state, range, position and background fields. The activity still refers to the old names, so the editor cannot be built or run. It needs to use the current names everywhere it touches these classes. Clip trimming, music track layout, thumbnail loading, export settings and the background panel must behave exactly as they do now.

Right now the activity is written against the old API. It imports ImageModel and ImageModelLoader from app.filter.util and registers them with Glide's registry for Bitmap decoding. When it rebuilds a clip's player it checks clip.state == 0 and, if so, reapplies clip.rangeStart and clip.rangeEnd through setRange. When it adds music it stores the new MusicItem in an EffectItem variable, reads startTime and endTime to work out the width, and writes top = -1 for the first item. On relayout it places each item at durationToWidth(item.startTime) plus half a screen. For export and for the background panel it reads effectFilter.bgColor. All of these members have been renamed or moved, so the file fails to compile.

The fix is to follow the renames, not to add shims. The thumbnail model now lives in base.editor.app.common.core.util as FilterModel with FilterModelLoader, and it is registered with Glide the same way as before, through its Factory with the application context. The clip uses clipMode, savedStart, savedEnd and setTrimRange. The mode-0 guard and the comment about the stored range stay as they are. I could keep the old names as aliases on those classes, but that leaves two vocabularies in the code. The companion BgView already calls setBgBlur, so the rename is clearly meant to be taken up everywhere.

For the music item, the position and time fields are now start, end and y. I suspect these are declared on MusicItem itself rather than on EffectItem, so the local variable has to be typed as MusicItem for newItem.end, newItem.start and newItem.y to resolve. That still needs a check against the class hierarchy. Passing it to musicTrack.addItem should still work if MusicItem is an EffectItem subtype. newItem.x stays as it is. The arithmetic is unchanged: the width is still durationToWidth(end - start), and the relayout position is durationToWidth(start) + baseHalfScreen.

The effect filter's field that used to be bgColor is now flipMode. The activity uses it in two places: as saverParam.frameRate at export, and as the starting colour for BgView, with 0 in both places when there is no filter. I only follow the rename here. That one field feeds both a frame rate and a colour, and the new name fits neither, so it is unclear and worth a separate look. The fallbacks stay as they are: 0 for the colour and frame rate, 1f for speed and 1.0f for blur. bgBlur keeps its name.

In the renderer setup I also move the texCoordProvider assignment after frameListener so it matches the order the target editor's roles are listed in. These look like plain field assignments, so order probably does not matter. I will confirm that none of them is a setter with side effects that depends on another having been set first.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. A clip in mode 0 gets its saved trim range reapplied after the media list is reset, and a clip in any other mode does not. The first music item goes in with y at -1. Relayout with scrollOffset zeroed places items at their start width plus half the screen. Thumbnails requested as FilterModel decode through the registered loader. Export with no effect filter gives frame rate 0 and speed 1. Other callers of the renamed members elsewhere in the project probably need the same update.